In the diet screen's picture grid, tapping delete on a thumbnail does not remove the picture that was tapped. It removes whichever picture sits in the slot the next new picture would take. Once several pictures are attached, users lose the wrong photo, and the wrong photo id is sent for deletion. Delete should remove exactly the tapped picture, both its id and its grid entry. Tapping a thumbnail to view it should open the food image view for that picture.

Right now the delete handler reads the image id as pid[curAvatarIndex] and removes the list entry at showPicGridViewListData.remove(curAvatarIndex). It then decrements curAvatarIndex. curAvatarIndex is meant to be the slot for the next picture, not the tapped cell, so the handler picks an unrelated slot. Also, once curAvatarIndex has advanced past the last filled slot, the id it reads at that index is probably the empty 0 that unfilled slots hold. The handler already has pos, the tapped cell's position, so both lookups should use pos. The comment on curAvatarIndex should then say that delete acts on the tapped slot and moves the index back by one.

Removing from the list at pos shifts the later entries down, so pid has to stay aligned with the list. I shift the ids after pos left by one with System.arraycopy over IMAGE_MAX_SIZE - pos - 1 elements and clear the last slot to 0. After that, curAvatarIndex-- again points at the first free slot. The case where pos is the last index is fine, because the copy length becomes zero. The view handler currently starts PictureBigActivity, and I switch it to FoodManagetImageClickActivity, probably the viewer meant for this flow. I should still check that that activity reads the "myFoodPic" extra. A test should add three pictures, delete the middle one, and then check two things: the delete request carries the middle picture's id, and the remaining grid entries and ids stay in order with the next picture landing in slot two.